The article detail screen in MainMessage shows the article body in an embedded WebView. For plain news text this is heavy and out of step with the rest of the screen. The body should render as formatted text inside the native layout, and the test should still confirm the article loads with its body and comment count.

Right now, when MainMessage receives CONTENT_SUCCESS, it calls loadDataWithBaseURL on wv_web with content_body as "text/html" and then sets pinglun_button to "评论(" + pinglun_count + ")". The article body is only simple HTML, so I want to drop the WebView and render it with Html.fromHtml into a TextView, content_text. That means swapping the field, the findViewById lookup and the imports. The layout also needs a content_text view in place of wv_web, which I still have to do. Html.fromHtml will not run scripts or load remote resources, which should be fine for this content, though it is worth checking real articles.

The MainIndexTest case currently reads the ShadowWebView's last loadDataWithBaseURL. That stops working once there is no WebView. The test should instead wait until content_text contains "本报讯". It should also check the comment button text, "评论(5)", so that the handler's update still happens on the same path.